The photo editor screen breaks in a few situations. Opening it with a single photo from the previous screen crashes it. If the camera returns no picture, it can crash instead of showing the frame empty. After a two-photo frame, picking a one-photo frame still shows the old second photo. A downloaded frame with a missing file can leave the overlay or mask blank. A camera photo is also sized differently from a chosen one. The editor should handle all of these quietly, keep showing a sensible frame, and size photos the same way whatever their source.

The photo setup in onCreate decodes mlmimagepath1 and then unconditionally decodes mlmimagepath2 with new File(mlmimagepath2). When the previous screen hands over only one photo, that path is null, and the File constructor throws. The same block also passes cropImage, not cropImage1, into adjustImageOrientationUri for the second image, so even with two photos the second one is oriented from the first bitmap. I want the second decode guarded by a null check on mlmimagepath2, and the orientation call fed cropImage1. The single-photo case should then show the one photo framed over its blurred copy.

blurBG sets blured_bg to null and then tests blured_bg == null, so the test is always true. It always calls fastblur on croppBlur, even when there is no photo. If the camera leaves no file, croppBlur is probably null and the blur fails. Testing croppBlur != null gives the check a real meaning, and blurBG returns null when there is nothing to blur. Whatever uses that result probably needs a look to confirm it copes with null. The aim is a frame that shows empty, not a crash.

In the asset-frame path, mask1 is only assigned inside the frmano > 2 branch. A second-photo mask from an earlier frame therefore carries over to a one-photo frame, and mlmivMaskImage1 keeps showing the old photo. I'll reset mask1 to null before that branch. I'll also hide mlmivMaskImage1 in the else of the block that places it, which is probably the mask1 check. The downloaded-frame path only ever loads one mask, so it should hide mlmivMaskImage1 too when it lays out the single mask. While I'm here, the asset streams m, ma and ma1 are opened and never closed. Closing each one right after decodeStream is cheap, and it stops handles leaking each time the user switches frames.

The downloaded-frame path writes decodeFile's result straight into moby and mask before scaling. If moby.png or mask.png is missing, decodeFile returns null. The field is overwritten with null, the scaling line then throws, and the catch swallows it. The screen is left without the overlay or mask of the frame shown before, and the layout code after it reads mask.getWidth(). Decoding into locals first means a missing file throws before the field it would fill is touched, so the previous overlay or mask stays on screen. That is better than a special null check, because the existing catch already covers the failure and the only thing wrong is the order of writes. The comment there, which says mask1 is never set on this path, should be updated to describe the hidden second photo and the kept frame.

The RESULT_FROM_PIP_CAMERA case calls BitmapCompression.decodeFile(mFileTemp, fl_width, fl_height). The onCreate path passes fl_height then fl_width. I'll match the onCreate order so a camera photo is sized the same way as one from the previous screen. I haven't checked which argument decodeFile treats as height, but being consistent is the point.

Tests should reset ImageUtill.img1 and img2 between cases so that state does not leak from one to the next. One test should open the editor with only img1 set. It should find the masked photo at the rotated height, 200 for the 200 by 100 picture with a 90-degree EXIF rotation, and the blurred background at fl_width wide. Another should delete the temp photo and check that the asset mask still shows. A third should delete mask.png from a downloaded frame and check that the earlier asset mask stays. The missing-file cases need Robolectric's native graphics mode, because the legacy mode decodes a missing file as a blank picture rather than null.